In the Wi-Fi list row binding, the TextView that shows each network's SSID is named `statusText`, and that name hides what it displays. Readers of the adapter are misled. The field name should match its content, and the binding constructor should read cleanly.

ItemWifiBinding has a `statusText` field. WifiAdapter fills it with `result.SSID`, colours it by connection state and selects it so a marquee can scroll. So the label holds the network name, not a status. The constructor also uses underscore-prefixed parameters and passes `(Object) _bindingComponent` to super, a cast that looks unneeded. I'm renaming the field and parameter to `ssidText`, dropping the underscores and the cast, and wrapping the long signature. Field order and the zero observable-field count stay the same.

Because the field is public, ItemWifiBindingImpl's constructor has to forward `ssidText`, and WifiAdapter has to use the new name. While I'm in the adapter, I'll replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. The same cleanup applies to PopupInputStyleBinding and ActivityDebugBinding. Whatever inflates ItemWifiBindingImpl probably still passes views in the same order, but I should confirm that. A test should check that the SSID, colour and visibility still come out right for both connected and disconnected rows.